The purchase tests build the cart screen directly, passing a hand-made course extra taken from the stub backend. That bypasses the way a real user reaches the cart. The tests should instead reach the cart by tapping a course row on the home screen, so they exercise the real navigation path.

Today openCart serialises the stub backend's course record with Gson, puts it in an intent extra named "course" and builds CartActivity from that intent. This tests the cart in isolation. It never checks that the home screen hands the cart a course in that form. Other tests in the suite are moving the same way: they reach screens through MainActivity's list and drawer instead of constructing them.

So the helper should set up MainActivity and wait until homeList's adapter holds 8 items. It then measures and lays out the RecyclerView so view holders exist, and clicks the row for the course before picking up the started CartActivity with AppTestSupport.next. The course rows follow the categories and the combo, which is why course id N maps to adapter position N minus 97. Courses 101 to 104 therefore sit at positions 4 to 7. That offset is fragile, so a comment should note it. The layout height must be large enough for all eight rows to be bound, or findViewHolderForAdapterPosition returns null. The test should pin down that clicking the row opens a cart for the right course, and that the buy button works from there.